When a furniture variant, zone or link-table item has no catalog, its reference, name and other texts come through empty in the cache, because they are only looked up through translations. Such items should still show their own texts. Where a catalog is named, the texts should still be read in that catalog's languages.

Today FurnitureVariantCache.add always calls translations(variant) and takes "reference" and "name" only from findStringOrNull on the result. The texts are meant to follow the languages of the variant's catalog. When "catalog_id" is missing, there is no catalog language to go by, so these columns probably end up null even when the variant carries plain texts of its own. I'll make the translation lookup depend on catalog_id being present. When it is absent, or when the translation has no value, I fall back to getNonBlankString on the variant itself. Using the fallback even when a catalog exists keeps a blank translation from wiping out a usable raw value. ZoneCache and LinkTableCache need the same guard, and in the zone case that includes config_target.

Reading texts in catalog languages only works if languages and catalogs are already cached. So ApiCacheDownloader should fetch LANGS, CATALOGS, CATALOG_LANG_LINKS and CATALOG_CONFIGURATIONS right after VERSION and leave them out of the general list. Tests should cover three cases: a variant without catalog_id that stores its raw reference and name, a variant with a catalog that gets the translated texts, and a catalog variant whose translation is missing and falls back to the raw text.